The audio play loop thread can crash or misbehave in two cases. One is when another thread queues or replaces the next player while the loop is switching players. The other is when a player has no output line, for example because opening it failed. In that case the loop hits a null line when it starts or fills it. The loop should handle the switch consistently, and it should treat a player with no line as finished instead of failing.

Today `PlayLoop` takes the next player during the switch with no lock. It reads `Playback.repeatPending` into `pendingWork`, clears `finished`, copies `pending` into `current` and then sets `pending` to null. If another thread assigns `pending` in the middle of that sequence, the loop can lose the new player or pair the wrong flags with it. I want those five steps to happen as one unit under `synchronized (this)`, capturing `starting` inside the block. That assumes whoever sets `pending` also synchronizes on the loop. I probably need to check that, because if that code is unsynchronized the lock achieves little. I am keeping the lock narrow on purpose, so the later wait for the line is not done while holding the monitor.

The second problem is a null `playing.line`. The non-reopen branch reads `getFramePosition()`, and after either branch the loop calls `line.start()` with no check, so both need a null guard. The reopen branch is only reached when the line is not null; I should confirm that in the code that chooses it. In the fill step, a null `current.line` should count the same as `writeChunk()` returning false. That sets `finished` so the next pass retires the player, and start listeners still get event 3. A test should queue a player whose line is null and check that it retires without an exception. A second test should race `pending` assignments against the switch.